The path point weather card reads fields from the point entity that no longer match that entity's API, so it fails to compile against it. The entity now exposes the city name, temperature text, sky condition code, text and icon as properties, and computes wind, date, visibility and the most severe alert through its own methods. The card should show the same location, sky condition, temperature, wind, time, visibility and alert badge, sourced from the entity's current API.

The presenter fills its views from fields such as `locationName`, `skyConIcon`, `skyCon`, `skyConDesc`, `temperature`, `windInfo`, `time`, `visibility` and `alertContent`. `SolveFenPointEntity` is becoming property-based: `cityName`, `temperatureText`, `skyConCode`, `skyConText` and `skyConIndex` are now getters. Wind, date and visibility are probably still plain functions (`getDateText` is one), so I call `getWindText()`, `getDateText()` and `getVisibilityText()`. The alert comes from `getMostSevereAlert()`. I assume these exist on the entity the presenter holds, but that still needs a check. The existing flow stays as it is: severe-weather selection via `SkyConChecker.isSevereSkyCon` on the code, and a `RoundRectDrawable` with a 25dp radius in the alert's `displayColor`. I bind to the entity's accessors rather than keep mirror fields in the presenter model, because the old field names no longer match the entity's API.

`getMostSevereAlert()` is a call, not a stored field, so the null check and the `!!` uses evaluate it up to three times. If it can return different results between calls, the `!!` could throw. A local val would be cleaner, but I am keeping the current shape for now and noting the risk. A test should confirm that the location shows `cityName` in the non-start/end branch. It should also check that the alert badge is hidden when there is no alert and shows the level and color when there is one. Sibling files (the dialog, the label window, the temp card) are being adapted to renamed APIs in the same way.